Robolectric UI tests sometimes have a click silently do nothing, depending on which tests ran before them. After a click on a view that never gets drawn again, later clicks keep getting dropped. Every test should start with clicks accepted, so results do not depend on test order.

The shared setup in AppTestBase.resetState resets the mock server, clears the signed-in user and grants permissions, but it does nothing about click handling. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns the flag off, and it only turns back on when a runnable posted by that click runs. If the clicked view is never drawn again, for example because the activity finished or the test ended, that runnable probably never runs. The flag then stays false, and the next test's first click is dropped with no error.

I'll reopen the guard at the start of every test through reflection, setting the static field to true. There is no public API for this flag. A reflection failure should throw IllegalStateException rather than be swallowed, so a ButterKnife upgrade that renames the field breaks loudly. Looping or idling the main looper after each test is another option, but it depends on where the runnable was posted, so it is less direct. A good test is two tests in a row, where the first clicks a view and finishes without redrawing it, and the second still gets its click handled.